The feed adapter no longer fits the current APIs of the views and helpers it uses. The followable-item listener is now typed by the item it carries. The author story views (new book, again on Lanvivan, editor's choice) expose their book, more-books count, more-click action and listeners as properties rather than setter methods. The post view's bind takes different parameter names. The dp conversion and margin helpers changed shape. The adapter has to build against all of this again, and feed stories and banners must look and behave exactly as they do today.

Today the adapter configures the three author story views through setter calls. When it creates them it calls setOnDeeplinkClickListener, setBookItemListener, setAddToWishListListener and setShareListener. When it binds them it calls setBook, setMoreBooksCount and setOnMoreClickListener. It keeps bookshelfItemListener as a bare FollowableItemListener. It binds posts with replyButtonVisible = false and bottomPanelVisible = true. It lays out the banner with setMargins(start = 10.dpToPx, end = 10.dpToPx) and dpToPx used as a property. Those call shapes no longer match the APIs underneath. The sibling adapters for quotes, impressions, bookshelves and users are moving to the same property style and the same typed listener, so this file is one of several I have to bring along.

For the listener, I declare the field and setBookshelfItemListener as FollowableItemListener<Bookshelf> and import Bookshelf. This matches how BookshelvesListAdapter and UserAdapter declare theirs, so one listener instance can be passed between screens without casts. Leaving the type raw or using a star projection would throw away the type the interface now carries.

In onCreateViewHolder the author views move to plain assignments inside apply. The catch is shadowing. Each view now has its own bookItemListener, addToWishListListener and shareListener properties, so an unqualified right-hand side inside apply would resolve to the view's own property and assign it to itself. That is why each value has to be qualified with this@FeedAdapter. The deeplink listener goes to the view's onDeeplinkClickListener, and its value is the adapter's deeplinkClickListener. I still need to confirm the views have no property with that same name, since one would shadow it. Order also matters. BookStoryView only hands onDeeplinkClickListener to its header when storyHeader is assigned. These listeners are set at creation and storyHeader is set later in onBindViewHolder, so the header still receives the listener. In bind, onMoreClickListener stays a fresh lambda on every bind so it captures the story for that position on a recycled holder. moreBooksCount stays resourcesCount - 1.

The post bind is the riskiest part. The arguments become showExpanded = false and showCommentSection = true, while the comment above still says feed posts hide the reply button and always show the bottom panel. I need to read the post view's bind to confirm that these flags produce that result. If they don't, the comment or the values have to change, rather than renaming arguments blindly.

For the banner, dpToPx becomes a call. setMargins switches from start/end to left/right, which is the form the showcase banner adapter already uses. In a right-to-left layout start and end map to right and left. Both sides are 10 dp here, so the banner's position does not change. Padding stays 6 dp on all four sides.

A test should pin down several things. Binding each of the three author story types sets the story's book and a more count of resourcesCount - 1. Tapping "more" on a rebound holder invokes selectListener with the newly bound story, not the old one. The book item, wish-list and share listeners on a created author view are the adapter's instances, not null. A bookshelf listener set on the adapter is delivered typed to Bookshelf. The post card in the feed still hides the reply button and shows its bottom panel, and the banner keeps equal 10 dp side margins.